The dialog code in the click handler still builds its button actions through the old nested builder on DialogAction. It also calls showDialog on the WmcDialogHelper object. Those entry points have moved. The dialog action builder is now reached through DialogAction's companion, and showDialog is now a top-level function in the unnamed package. Other callers across the app are being moved to the same surface, so this file should match them and still compile. The reject-terms warning and the confirm-discard dialog must keep the same buttons, titles and behaviour.

The click handler shows two dialogs. For the reject-terms warning it creates a NEGATIVE action builder, sets a title resource and turns it into a DialogAction, then shows a WmcDialog with id "sg.caltevia.tpg4gvoice.REJECT_TERMS_WARNING". For the confirm-discard flow it makes one builder for NEGATIVE and a fresh builder for DESTRUCTIVE with R.string.discard_changes, then shows "sg.caltevia.tpg4gvoice.CONFIRM_DISCARD" on target. Both paths call DialogAction.DialogActions.Builder and WmcDialogHelper.showDialog. Neither exists under that shape any more. In the other callers, BackupConstants and AppUpgradeManager, builders now come from DialogAction.Companion.Builder and showDialog, isDialogVisible and dismissDialogs are called as unnamed.* functions. AppUpgradeManager also drops its WmcDialogHelper import.

The fix here is a direct rename and nothing else. Each builder call becomes DialogAction.Companion.Builder with the same id string, and each WmcDialogHelper.showDialog becomes unnamed.showDialog with the same arguments. I use the fully qualified unnamed.showDialog rather than a bare import so the call sites match the other files. It also avoids any clash with a local showDialog. I leave the builders' property access untouched: setTitleRes, payload, and copying id, title and payload into a new DialogAction. That matches how BatteryOptimizationsUserNotifier keeps reading builder.id, title and data. The comment about needing a new builder per action still holds.

I still need to check this file's imports for a WmcDialogHelper import, which should go if it exists. Any remaining references elsewhere in this class also need a look. A useful test opens each dialog and asserts the WmcDialog id. For the discard dialog it should assert two actions with NEGATIVE and DESTRUCTIVE ids and the expected titles. For the reject dialog it should assert a single NEGATIVE action with title 2131888297.